Many flows across the app run their upstream on a dispatcher exposed under the unclear name `dispatcherFour`. The name says nothing about what the work is, which is mostly network and disk I/O. These flows should run on the provider's named IO dispatcher, so the code is clearer and consistent everywhere.

Right now both flows in AdvertInsertionFormRepository, the one that loads the advert into the form and emits an AdvertResult and the one that switches the form to a chosen category's bootstrap, end with `.flowOn(dispatchers.dispatcherFour)`. The same call shows up in many repositories, interactors, use cases and view models. The work upstream is API calls and cache access, which is I/O. The name `dispatcherFour` hides that, so a reader can't tell from the name what pool the flow runs on. I'm switching these calls to `dispatchers.io` rather than leaving them alone, so the dispatcher is named for its purpose.

This should be a mechanical swap. Emission order, `catch` placement and `stateIn` chains stay exactly as they are. Comments that name `dispatcherFour`, as in DeliveryAddressUseCase and FilterRepository2, need rewording. I still need to check whether `dispatcherFour` has a different thread limit than `io`, because that could change how much runs in parallel. I also need to decide whether to remove it from the provider once no callers are left. Tests that inject a test provider should still pass if `io` maps to the test dispatcher. That mapping probably needs confirming so those flows still finish under the test scheduler.